In the SKU dialog, the toolbar setup and the list layout call single-letter methods such as a(true) and a(VERTICAL). Nobody can tell what they do, and they probably don't match the support library's real API. They should call the properly named methods so the dialog reads clearly and builds against the normal library.

In BoxmeSkuDialogFragment the dialog installs its toolbar as the host's support action bar. It then calls getSupportActionBar().a(true) and, on the LinearLayoutManager, a(LinearLayoutManager.VERTICAL). The names say nothing, and they won't match the support library API the project is moving to. The same pattern shows up in PostListDialog, BangKeActivity and CenterHelpFragment, which are being converted to the named AppCompat, RecyclerView and Volley calls. From context, the first call is setDisplayHomeAsUpEnabled(true) and the second is setOrientation with VERTICAL. That is what I'll write. I'm not inventing new behaviour.

I'm keeping the stray bare getSupportActionBar() call and the navigation listener as they are, since changing them is out of scope. The dialog should still show the up/close affordance and lay out items vertically. Other files that still use these short names probably need a look so the build compiles consistently. A check should confirm the dialog opens with a vertical list and a working close icon.